The helper calls in `toRankingItem` use short, unclear names such as `Intrinsics.p`, `CollectionsKt.b0`, `ListsKt.Z`, `CollectionUtils.W2` and `CollectionUtils.s2`, plus a `@SourceMap` annotation. It is hard to tell what each one does. Related files are moving to the standard Kotlin runtime helpers, and this file should follow so the codebase is consistent and easier to read. The visible result must not change. The function should still reject null arguments, pick each stat's width by index, and leave out stats that have no width, with the result order unchanged.

Today `toRankingItem` does four things. It checks its non-null parameters with `Intrinsics.p`. It sizes an `ArrayList` through `CollectionsKt.b0(iterable, 10)` and walks `rank.getRankingStats()` with a manual index. If that index goes negative it calls `ListsKt.Z()`. It fetches each width with `CollectionUtils.W2(itemWidths, index)` and finishes with `CollectionUtils.s2(arrayList)` before building the `RankingItemViewModel`. The comments make the intent clear, but the helper names say nothing: null-check, capacity hint, index-overflow throw, safe get and drop-nulls. The class is also tagged `@SourceMap` rather than the usual debug-extension annotation.

The need is readability and consistency. Other files in the project are switching from project-local helpers to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.SourceDebugExtension`. In this file the comments already name the behaviour, so the right fix is to call the library functions that match it:
- `Intrinsics.checkNotNullParameter`
- `CollectionsKt.collectionSizeOrDefault`
- `CollectionsKt.throwIndexOverflow`
- `CollectionsKt.getOrNull`
- `CollectionsKt.filterNotNull`

I could rename or wrap the unclear helpers locally instead. That would keep a private layer the other files are dropping, so I won't. The SMAP string stays word for word; only the annotation that carries it changes.

Edge cases decide whether the swap is truly behaviour-neutral:
- **Capacity hint:** the size argument only sets initial capacity, so it cannot change the contents.
- **Overflow check:** the `index < 0` guard only fires after passing `Integer.MAX_VALUE`, and the replacement throws the same way.
- **Width lookup:** this part matters most. When `itemWidths` is shorter than the stats list, the lookup must return null, not throw. Per the comment, that stat then yields a null entry, which `filterNotNull` removes.
- **Ordering:** the filter must keep the original order.
- **Argument checks:** the three checks still report the same parameter names, "<this>", "itemWidths" and "position".

Other work falls out of this. The file needs imports for `SourceDebugExtension`, `CollectionsKt` and `Intrinsics`. I still need to check the existing import block for now-unused references to `ListsKt`, `CollectionUtils` and the old annotation, and remove any that are unused. A local `CollectionsKt` or `Intrinsics` import could clash with the new ones, so that needs a look too. The matching files (`BetListItemKt`, `BadgeFetcher`, the prepack and selection extensions) are moving the same way. The remaining unseen files probably follow the same pattern, and I should check that none still depend on the old helpers once they are gone.

A test should pin the mapping down:
- **Equal lengths:** stats and widths of the same length give one element per stat, in order, and each element's `CardPosition` matches its place among its siblings.
- **Short widths:** with fewer widths than stats, the trailing stats are dropped and nothing throws.
- **Exact width (optional):** explicit indices show each stat gets exactly its own width.
- **Passed-through fields:** `rankWidth`, the trend flags, the country icon and `shouldSelectCompetingTeam` reach the view model unchanged.
- **Null parameters:** passing null for `itemWidths` or `position` from Java still throws at once.